The concrete paywall fragments are being moved onto the shared paywall base fragment, but that base does not fit them. It creates its own generic paywall view model through `viewModel`, which conflicts with subclasses that expose their own view models and declare `viewModel` themselves. It also expects a set of abstract getter functions, while the subclasses already describe their screens with properties: title, description and price views, buttons, click and error callbacks, subscription period, promo type and toolbar flag. The base should accept the subclasses as they are written, use each subclass's own view model, and compile against the current `visible` extension package.

Right now `PaywallFragment2` owns its view model. It declares `override val viewModel: PaywallBaseViewModel by viewModels()`, and `onCreate`, `onViewCreated` and `onDestroy` all go through it. They use it for `navigationEvents`, the chronometer attach and detach, the `activities` list, and reading `accountManager.isPremium` to update `TrainingsMainVM`. Subclasses also have to implement a long list of abstract functions: `titleTextView()`, `subtitleTextView()`, `priceTextView()`, `closeButton()`, `subscribeButton()`, `upgradeButton()`, `manageSubscriptionButton()`, `defaultPeriodType()`, the three mappers, `promoType()`, `isCloseEnabled()` and `setupObservers()`. The subclasses I am moving over (`PaywallFragment`, `PaywallFourFragment`) do not look like that. They override properties such as `showToolbar`, `onPurchaseClick`, `onError`, `subscriptionPeriod` and `promoType`. They provide their view model through `getSubscriptionViewModel()`, and `PaywallFragment` wants to override `viewModel` itself as a `BaseViewModel` backed by its own `PaywallVM`.

My fix is to make the base take the subclass's view model. I drop the base's `viewModels()` delegate, add an abstract `getSubscriptionViewModel(): PaywallBaseViewModel`, and route every former `viewModel` use through it. That frees `viewModel` for `ViewBindingFragment`'s contract, which subclasses fill in. I could make a subclass's `PaywallVM` fit the base delegate instead, but that would still create a second, generic `PaywallBaseViewModel` next to the real one. The chronometer and navigation events would then sit on a view model that the screen never uses. `PaywallFourFragment` already narrows the return type to `PaywallFourVM`, which the covariant override allows.

For the screen description, I replace the abstract functions with abstract nullable properties. These are `titleView`, `descriptionView`, `priceView`, `restoreButton`, `subscribeButton`, `manageButton`, `closeButton`, `onPurchaseClick`, `onCancel`, `onError`, `subscriptionPeriod`, `promoType` and `showToolbar`, plus an abstract `setupTabs()`. I keep the old protected accessor names as concrete functions that read those properties. That way the code in the base and in the companion helpers that calls `titleTextView()`, `upgradeButton()`, `isCloseEnabled()` and so on does not have to change all at once. The mapper accessors now return the callback properties, still typed as `Function1<*, *>`. Which callback feeds which mapper is not obvious from the names, so I need to check each pairing against how the mappers are consumed. The text-view accessors become nullable, so their callers need a look for null handling. `setupObservers()` becomes open with an empty body because not every subclass has observers. I also add small public wrappers (`bindManageClick`, `bindSubscribeClick`, `bindRestoreClick`, `showCurrentPlan`, `updatePeriodSelection`, `showNetworkError`) over the existing companion helpers, so that listeners outside the class hierarchy can trigger them.

There are a few edge cases. `defaultPeriodType()` falls back to `SubscriptionPeriodType.YEARLY` when a subclass has no period. `promoType()` uses `checkNotNull`, so a missing promo type fails loudly at `googleBillingManager.setup` in `onViewCreated` and does not pass a null on. Subclasses read nav args lazily, so these accessors must not be reached before the fragment has its arguments. `onCreate` only touches the view model, and `viewModels()` is itself lazy, so that should be fine.

Other things need changing too. The `visible` import moves from `common` to `app.extensions`. `PaywallFragment` switches its superclass to `PaywallFragment2`, renames its view model field to `paywallVM`, and renames its period field so they no longer clash with base members. It also narrows `inflateBinding` to return the concrete binding. `PaywallFourFragment` gets the same renames. Any other subclasses of `PaywallFragment2` probably still need to be moved to the property style.

A test should check that `navigationEvents` and the chronometer are wired to the view model returned by `getSubscriptionViewModel()`, and that `onDestroy` reports that view model's premium state. It should confirm that a null `subscriptionPeriod` gives YEARLY and that a null `promoType` throws. It should also check that each old accessor returns the property it is meant to delegate to.